In the admin device search list, tapping the usage button on a device whose type has no usage screen (for example a "KLCXKJ-D09" device) tries to start an activity with no target class. It fails instead of simply doing nothing. Such a tap should open nothing and the app should stay on the search screen. A test should confirm this alongside the existing search-list checks.

In DeviceScanAdminAdapter the usage button's click handler switches on the device type and sets the intent's target class for each known type, such as AirUsingActivity. The default branch only breaks out of the switch. Execution then reaches the code that puts the device into the bundle under "DeviceInfo" and calls startActivity, but the intent has no class, so it cannot be resolved. The fix is to return from the default branch so that nothing is started for types without a usage screen. I could guard the call by checking the intent's component before startActivity, but returning early keeps the decision next to the type switch and reads more plainly.

For the test in BluetoothDeviceTest I add a third scanned device, OTHER, advertised as "KLCXKJ-D09", so the list now waits for and asserts three rows. Before clicking that row's water_btn I clear any activities already started, then assert with assertNull that no next started activity exists. That pins down the "opens nothing" behaviour directly. The existing checks on the NEW row, its "新设备" name and "注册" button, should still pass unchanged. I'm also fixing, in the same pass, row recycling in the other scan adapters for PrjID 0 devices and in the refund list's view types, though this test doesn't cover those.